RepositoryFactory in app.di2, which builds the AnalyticsTracker, is written against types with unclear names (xf.c_2, qh.a_2, xf.f_2.f) rather than the standard dependency-injection interfaces the rest of the graph should use. Its first dependency is also declared as DataSource, which probably does not match what AppModule.provideAnalyticsManager expects. The factory should use the regular Dagger factory, provider and null-check types and take the correct Facebook event-logger dependency. That way it fits with the sibling factories being brought over and the component wires the right object into analytics.

RepositoryFactory implements xf.c_2 of AnalyticsTracker and holds five qh.a_2 fields, one each for SessionListener, DataSource, AnalyticsStore, LanguageManager and PreferencesWrapper. The static provide method passes its five arguments to AppModule.provideAnalyticsManager and wraps the result in xf.f_2.f. From how it is used, that call is probably a null check on the value a module returns. The constructor and create take the providers in this order: DataSource, AnalyticsStore, LanguageManager, SessionListener, PreferencesWrapper. They assign them to dataSourceProvider, localProvider, preferencesProvider, analyticsProvider and syncProvider, and the Javadoc records that mapping.

The problem has two parts. First, the unclear types tie this factory to a set of interfaces that the other factories in app.di2 are dropping. PreferencesStoreFactory, SettingsStoreFactory, CacheStoreFactory, SharedPreferencesFactory, ApplicationContextFactory and SessionFactory all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A generated component that builds them together needs one provider type for the whole graph. Second, the first dependency is typed as data.DataSource. The analytics module probably needs an AppEventsLogger in that position, so I am changing the import, the provider's type argument, the constructor and create parameters, and provide's first parameter to com.facebook.appevents.AppEventsLogger. I still need to check AppModule.provideAnalyticsManager's signature to confirm this.

I am keeping the field and parameter names as they are (dataSourceProvider, dataSource) even though they now hold a logger. Renaming them would widen the change and invite mistakes in the mapping the Javadoc describes. I will update only the Javadoc's type name so the comment stays accurate. Argument order and the create-to-constructor delegation stay the same, so existing callers that pass providers by position keep the same slots. I am also not replacing the static provide with an inline call or a different null helper. Preconditions.checkNotNullFromProvides is what the sibling factories use, so the file will look like theirs.

As for edge cases, if AppModule returns null, provide now throws from checkNotNullFromProvides. I expect that to behave like the old wrapper, but the message may differ. The get override body probably still reads each provider and calls provide. It needs a look to confirm it compiles against Provider.get and passes the logger provider first. Any component or module code that builds RepositoryFactory with a DataSource provider also needs updating to supply an AppEventsLogger. The same goes for callers that still pass qh.a_2 instances. Other factories in the package that have not yet moved over need the same treatment.

A test should build the factory through create with stub providers and check that get returns what AppModule.provideAnalyticsManager yields for those inputs. It should confirm that the AppEventsLogger reaches the first argument and that the SessionListener and PreferencesWrapper arrive in the right slots despite the reordered field names. It should also check that a null result from the module raises a NullPointerException rather than returning null.